The splash screen keeps a pending audio library request across a sign-in round trip in two fields whose names are triple-underscore prefixes, `___filterType` and `___source`. They read like leftovers and say nothing about their role. I want them renamed so their purpose as a request held until sign-in returns is obvious, with the sign-in retry behaving exactly as it does now.

In SplashscreenActivity, loadAudioLibrary stores its filterType and source arguments into `___filterType` and `___source` before checking isAuthenticated. When the sign-in result comes back with anything other than RESULT_CANCELED, the result handler copies both into locals and clears the fields. It then calls loadAudioLibrary again if both are non-null, and otherwise takes the profile path. The existing comment already explains that the fields remember a library request across sign-in, but the names do not carry that meaning. The underscore prefix is unclear and matches no convention elsewhere in the class. I'll call them pendingFilterType and pendingSource, which states that they hold a request that is not yet served.

This is a pure rename of two private fields, so no other file refers to them. I only need to update the declarations, the two assignments in loadAudioLibrary, and the read-and-reset block in the result handler. The order stays copy, then null, then retry, because a retry that reopens sign-in stores the values again. No behaviour changes. A test would confirm that signing in after a library request still opens the library with the same filter and source, and that a non-cancel result with no pending request still goes to the profile.